Several local variables in BinocularLiveVideoActivity have names that are misspelled or say nothing about what they hold: `interstitil`, `drawablecode`, `timelgt` and `liveActivitys`. Anyone reading the interstitial-ad check, the battery-icon mapping, the playback-speed label or the status handler has to work out each variable's meaning from how it is used. I want these locals renamed so that each name states what it holds, the same cleanup already going on in the sibling live-video and NVR screens. Behaviour must stay exactly the same. The aim is only readability, so later fixes in these handlers are easier to review.

In the interstitial-ad path, the code reads a stored value from `mAppPrefs.getInterstitialAdRule(play_camera.getMacAddr())` into `interstitil` and returns early when it equals `DateUtils.getCurrentDate()`. That gives the at-most-once-per-day-per-camera rule the comment describes. The value is a date, the last day an ad was shown, so `lastAdDate` says what it really is. I keep the prefs method name as it is. Renaming it would reach into the prefs class and its other callers, which is more than a readability pass on this file needs.

The battery handler fills `drawablecode` from a chain of independent range checks: 0–19 gives 0, 20–39 gives 1, up to 80–99 giving 4, exactly 100 giving 6, and charging overriding everything with 5. A `switch` then picks a background resource from that value. It is not a drawable code. It is an icon slot, so I call it `iconLevel`. I'm tempted to collapse the `if` chain into `else if` or arithmetic, but I won't. The comments spell out edge behaviour that has to survive untouched. A capacity of 120, or anything outside 0..100, leaves the value at -1, so no icon is set while the text still shows the raw percentage. A `chargeType` other than 0 leaves the charge-type icon's visibility as it was. Restructuring would make those harder to check by eye, and it is a different kind of change.

In the playback-speed handler, `timelgt` holds `src + 1`, which goes into both `video_double_speed` and `full_video_double_speed` with an "x" suffix. `speedMultiple` fits that. In the status handler, `liveActivitys` is just the dereferenced `activityRef`. `activity` matches the naming the battery handler already uses for the same thing. Before I settle on that, I need to check that no other local called `activity` is already in scope around the status block. Java rejects a duplicate local in an enclosing scope, so a clash would fail the build instead of silently shadowing something. Still, I want to look rather than rely on the compiler.

Beyond that, nothing else changes. The hard-coded resource integers such as 2131233016 stay as they are, as do the null checks on `activity.play_camera` and the `ESharedType.SHARED` guard. So does the logic that only status 1 produces a toast. The other live-video and NVR files get the same kind of local renames on their own. Nothing here depends on them.

The risk in a rename is a missed use site or a near-identical name picked up by mistake. So in each handler I make sure every old reference is replaced inside the same block and that no field is hit by accident. The compiler will catch any leftover old name.

Any test should pin behaviour, not names. Capacity 45 should select the slot-2 icon, 100 slot 6, 120 no icon with "120%" text, and charging slot 5. A `src` of 0 should label "1x" and 1 should label "2x". The early return should fire when the stored date equals today, and only status 1 on a non-shared camera should raise the toast.